The StartApp run saves a screenshot of the splash right after launch. With no ad to wait for, the splash gives way at once to the country list, so that shot is of a screen that is already gone. The run should capture only what a device actually shows, and its description should say the splash moves straight on.

Right now `start()` starts `TestBackend`, builds `CountryActivity` with `setup().visible()`, and calls `show(launcher, "target/start-splash.png")` at once. Only then does it wait on `TestBackend.await` before moving on to the country list. When there is no ad, the splash does not stay on screen: it gives way straight to the list. So the splash screenshot records a state a user never really sees, or one that depends on timing. The class Javadoc also skips over this and only says each screen is shown and then a country is tapped.

I'm dropping that one `show` call rather than adding a wait to hold the splash open. Holding it would mean faking an ad delay the app doesn't have. The await and the later screenshots stay as they are. I'm rewording the Javadoc to say the splash gives way at once to the country list. Any docs or scripts that expect `target/start-splash.png` probably need a look, since the run will stop producing it.